The dark web monitor screen should show a failed exposure check as an error on the email field itself, styled the same way as other field errors in the app. Today the view model's state describes the failure as a general error message and the success case as a generic navigation email. Those names don't match how the screen uses them: one is an error on the entered credentials, the other is the signal to open the check-your-mail step. The state should express those two meanings directly, so the screen can show the error inline and navigate on success.

Right now `DarkWebMonitorViewModel` holds a `DarkWebMonitorUiState` with `isLoading`, `errorMessage` and `navigationEmail`. `checkDarkWebExposure` launches a coroutine that sets loading and clears `errorMessage`, then calls the use case. On success it stores the email in `navigationEmail` as a one-shot navigation signal. On failure it puts `response.message` into `errorMessage`. In the catch path it stores a locally computed error string. `clearNavigation` and `clearCredentialsError` reset those two fields. The clear function already speaks of credentials, but the field it clears does not, and the screen is moving to a labelled, bordered field that takes an error flag and message. That points to renaming the state to `credentialsError` and `navigateToCheckMail`. The state class probably changes alongside this, so every `copy` call here has to follow.

I'm renaming the fields rather than adding new ones next to the old. Two parallel error fields would drift apart, and the one-shot semantics stay the same. The initial state is now built with `isLoading = false`, `credentialsError = null` and `navigateToCheckMail = null` passed explicitly, so the starting state doesn't depend on whatever defaults the class declares. In the catch block the local variable is still called `errorMessage`; only the target field changes. I need to be careful not to mix those up. Behaviour stays as it is. Repeated calls still aren't cancelled. A new call still drops a stale error first. A failure still leaves the navigation signal untouched. The screen code probably needs updating to read the new names and pass the error to the styled field; I still need to check that.

Tests should pin down the following. The initial state is not loading and has both fields null. A successful response sets `navigateToCheckMail` to the exact email and clears loading. A failed response sets `credentialsError` to the response message. A thrown exception also ends up in `credentialsError`. Starting a new check clears an earlier error. Each clear function resets only its own field.